Several view binding classes, including AnswerQuestionBinding and its neighbours such as EnStepThreeBinding, PlayErrorBinding2 and ListLastHintSystemItemBinding, put an explicit cast in front of every ViewBindings.findChildViewById lookup. The lookup already gives back the declared view type, so these casts are noise. They lengthen every line, probably draw redundant-cast warnings, and make the binding code harder to scan and review. I want these classes to read cleanly without the casts. Their behaviour must not change: the same views are looked up in the same order, and missing or mistyped views fail the same way.

Right now AnswerQuestionBinding's bind method walks a labelled missingId block. For each child it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the field's type (RelativeLayout, GetStarView, ImageLoadView, LinearLayout, CoursePlayerView, TextView, UnderlinedTextView), and breaks out of the block if the result is null. The same shape appears in the other binding classes I'm touching, such as EnStepThreeBinding with its RecyclerView and NoScrollViewPager, PlayErrorBinding2 with AppCompatImageView, PlayEpisodePopBinding and ListLastHintSystemItemBinding.

The casts are only there out of habit. findChildViewById is probably declared generically, so its return type is inferred from the variable being assigned. That makes writing the type twice, once in the declaration and once in the cast, redundant. I still need to confirm the signature in ViewBindings before relying on it. If it returned plain View, dropping the cast would stop compiling rather than quietly change behaviour, so the compiler would catch a wrong assumption.

I'm choosing to drop the casts and let inference do the work. The alternative would be to keep the casts and suppress the warning, but that leaves the clutter the task is about. Another option is to change the declared variable types to View, but that would break the typed fields the constructor receives and every caller that uses, say, tvKnowledge as an UnderlinedTextView. Letting the declared type drive the call keeps each field's type exactly where it already is.

The edge case I care most about is a view that has the right id but the wrong class. There is a comment above iv_play_question saying such a view fails with ClassCastException, not with the missing-view message. That stays true without the explicit cast. With a generic return, the compiler still inserts a checked cast at the assignment, so the exception is thrown at the same point and before the null check. I'll keep the comment as it is, though its wording about "this cast" now refers to a cast that is implicit. A null result still breaks out of missingId with id holding the offending constant, so the first absent view is still the one reported. The order of lookups stays as it is, and so does the handling of included layouts, for example DialogCongratulationBinding.bind, QuestionTypeThreeBinding.bind and ClassroomTopBarBinding.bind.

This is a mechanical edit across every binding class that uses the pattern, not only this one. The other classes take the same treatment, including those with two-space indentation and those with the field-name/id mismatch noted in PlayEpisodePopBinding, where episodeDescribe maps to episode_describe_tv. I shouldn't rename anything while I'm in there. Any remaining binding classes beyond these still need a look so the style ends up consistent.

For tests, I'd pin down three behaviours per class, or at least for AnswerQuestionBinding. First, binding a correctly inflated layout returns an instance whose fields are the expected views. Second, a layout missing one id produces the missing-view failure naming that resource, and it is the first missing id in lookup order. Third, a layout where an id is attached to a view of the wrong class throws ClassCastException. Those cases hold regardless of whether the cast is written out, which is exactly the guarantee this cleanup needs.